The device list item binding loads its power-saving indicator drawable through an unclearly named helper, com.bumptech.glide.c_2.N. It also scales its text views through DeviceViewUtils.scaleTextSize, while sibling bindings already call setScaledTextSize. The item should load drawables the standard compat way and use the same text-scaling call as the other bindings. That keeps behaviour consistent and the code readable.

Right now DeviceItemBinding2 resolves the power-saving drawable, resource 2131165743, from the title text's context with com.bumptech.glide.c_2.N. It does this only when powerSavingMode is set and uses null otherwise. On a full rebind, under the 0x40 dirty bit, it also calls DeviceViewUtils.scaleTextSize on the location, title, subtitle and time views with factors of 1.3, 1.3, 1.3 and 1.1. The other bindings are moving drawable loading to AppCompatResources.getDrawable. ItemCardBinding2 and GridSettingsBinding already call DeviceViewUtils.setScaledTextSize. This file is one of the remaining stragglers.

I'll swap in the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id, so the null branch stays as it is. I'll rename the four scaling calls and keep their arguments and factors. Using the fully qualified name matches most of the neighbouring bindings and avoids adding an import. I still need to check that setScaledTextSize behaves the same as scaleTextSize, and whether scaleTextSize has any other callers before it goes. A test should check three things: the power-saving icon shows only in power-saving mode, the text sizes after a full bind match the 1.3 and 1.1 factors, and the click listener on mContentLayout is still wired.